Each channel in the news tab has a template code, but the app cannot yet pick a page layout for a channel from it. TCOL001 and TCOL002 channels should open as news lists and TLINK001 channels as their web page. Unknown templates need a clear "no layout" answer so callers can skip them.

UITemplateMatcher already turns a news item into a list row with buildNewsNode, given the group name and theme id. Nothing in it yet maps a channel's Template string to the layout of that channel's page. The navigation results carry Template on each channel, so the lookup belongs in the matcher next to the row mapping and not scattered through the navigator screens. I plan a getNavigatorTemplate method. It returns R.layout.template_navigator_list_wrapper for TCOL001 and TCOL002, R.layout.template_navigator_link_wrapper for TLINK001, and 0 otherwise. Returning 0 instead of a fallback list layout keeps an unknown template from silently showing the wrong page.

I compare with "TCOL001".equals(template) so a null template returns 0 without a NullPointerException. The two layout resources still need to exist. The link wrapper probably hosts Navigator_Template_Link, and the callers should probably check for 0. A test should pin all three known codes, plus null and an unknown string returning 0.